The resource cache says "script" everywhere: the Animation cache arrays, the name table, the counter, the lookup helper, and the public load and get methods. What it actually holds are sprite sheets built from .mua, .dam or .ajo data. Every caller already stores the result in fields named effectSprites, iconSheet, boxSprite, weaponIconSheet and the like. The mismatch makes the cache hard to read and suggests it deals with game scripts. The cache and its call sites should use "sheet" naming throughout, and loading behaviour must stay exactly the same.

Today the cache keeps Animation objects in a fixed array of 100, with a parallel array of 100 names and a counter. A private lookup walks the names with equals and returns the index, or -1 if there is no match. loadScript tries name + ".mua" first. If that is missing it tries ".dam", using the true flag. If that is missing too it tries ".ajo". A parse failure logs and returns null without trying the later formats. getScript strips the extension so that "a.mua" and "a" share one entry. It returns a cached hit, or loads and appends on a miss. Nothing in this is script-specific. The objects are frame sheets that FrameAnimator wraps, and the callers already name them that way.

The root issue is naming only. "Script" is misleading next to SpriteData's comment about sprite sheets and the callers' sheet-named fields. So I rename every script identifier to sheet: the arrays, the name table, the count, the find helper, loadSheet, getSheet, the locals, and the comment about the 100/50 bounds. I considered keeping deprecated aliases for getScript and loadScript. But every caller lives in this project and gets updated at the same time, so aliases would only keep the confusing name around.

The logic must not move at all. That covers the format order, the dam true flag, the catch-and-null behaviour at each level, the log strings, the extension stripping, and clearCache reallocating both arrays and resetting both counters. The existing unchecked append when the count reaches 100 is out of scope for a rename. I leave it as it is and don't fold a behaviour change into this.

Because the fields and methods are public static, other code refers to them directly and must change with this. That includes MainCanvas (getSheet for weapon_icon_0, loadSheet for ui in help and about), GameCore (effect, head, ui, weapon_icon_4, weapon_icon_2, box, weapon_icon, and the panel-drawing fallback), Camera's tile-set lookup, PlayerActor's master sheet, ObjectList's per-type cache, and the SpriteData doc comment. The test Fixture's cacheSheet writes straight into the arrays and the counter, so it needs the new field names. Other files may still reference the old names, and I'll rely on the compiler to flag any I miss.

One subtlety to keep: some callers deliberately use loadSheet, which bypasses the cache, and others use getSheet. I keep each call site on its current variant so caching behaviour doesn't shift, for example ui being loaded fresh rather than shared.

Tests should pin down what the rename must not disturb. Seeding through Fixture.cacheSheet and then calling getSheet with and without an extension should return the same instance without reloading. A miss should append and bump sheetCount. clearCache should empty the table and reset sheetCount to zero. The fallback order across mua, dam and ajo should be unchanged where the loader can be stubbed.